Several UI test classes each carry their own copies of small view helpers: reading a TextView's text by id, opening the More tab, and searching a view tree by type. The copies are drifting apart. Tests of the More tab and the screens it opens should share one set of helpers so they stay consistent and are easier to maintain.

In PostTest there are two package-private static `text` helpers. One takes an Activity and one takes a root View, and each reads a TextView's text by id. MoreTabTest has its own `text(View, int)`, `openMoreTab` and `moreView`, and SettingsTest has a private `find` that walks a ViewGroup tree. I'll move these into the shared support class MiscSupport, which already holds `fromMoreRow`. PostTest can then drop its copies and statically import `MiscSupport.text`. The signatures and behaviour stay the same, so PostTest's callers don't need to change. I'll also drop PostTest's AlertDialog import, which is probably unused now; the build will confirm it.

I'm widening MiscSupport's doc comment to cover the social area as well. That's less churn than adding a second support class. The tree search becomes `views`, which returns every match in layout order, so callers like SettingsTest take `.get(0)` instead. No new assertions are needed. The existing PostTest and MoreTabTest tests should simply keep passing.